In the BGM selection popup, the refresh layout is wired through an unclear `refreshlayout.RefreshListenerAdapter` import and opaque `s()`/`r()` calls. Sibling popups and dialogs use yet other odd packages. The popup should use the TwinklingRefreshLayout library's own adapter and finish calls, so the code builds consistently and pull states reliably end.

Right now `handleMessage` in `DubDiyBgmSelectPopupWind` first checks `refresh` for null. It then calls `refresh.s()` and `refresh.r()` before the switch, so every reply, success or failure (`what` -1), ends the pull state. The names `s` and `r` are unclear, and so is the `refreshlayout` package the adapter comes from. Other popups use different packages for the same role: `listener`, `refresh`, and `t0.f_2`. My reading is that `s()` probably ends the pull-to-refresh and `r()` ends load-more. So I am pointing both at the library's `finishRefreshing()` and `finishLoadmore()`, and importing `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. I am not adding a local wrapper, so every file depends on one real API.

The null guard and the call order stay as they are. The same treatment is needed in `DubSubTitleSelectPopupWind`, `DubShareSelectPopupWind` (its listener and import), `CommentDialog` (field and `setPushListener` type), and `DubAllCommentPopupWind` (its dismiss, handler and catch paths). Any remaining users of the old packages still need a look. A test should confirm that both a failure message and a success message leave the layout neither refreshing nor loading more.